The share activities for WeChat, WeChat timeline-style sharing and Weibo have some untidy code. The field named DataJson holds a pipe-separated string, not JSON. The parse-error handler calls toString on an exception message that may be null. The failure toast appends a pointless empty string. The image variable gets a throwaway null. I want these three activities tidied the same way, with no change in behaviour, so the code reads clearly and the error path cannot fail on its own.

Right now onCreate copies the "data" intent extra into DataJson and splits it on an escaped pipe into imageUrl, webUrl, content, title and keyword. Any exception from that step, usually strs[1] going out of range when the extra is missing, is shown in a toast built from e.getMessage().toString(). The name DataJson is misleading because the payload is imageUrl|webUrl|content|title|keyword and not JSON. I'll rename it to plain data. The field is probably used only inside each activity, but I still need to check that nothing else reads it.

The toString call is the part that matters most. getMessage can return null for some exceptions, and calling toString on that would throw a second exception inside the catch block, which defeats the handler. Passing getMessage straight to Toast.makeText avoids that. Toast probably shows a blank text for a null CharSequence, but I should confirm it doesn't throw. In onError, the trailing + "" adds nothing, because string concatenation already handles a null message, so I'll drop it.

For UMImage, I'll declare image without the null initializer. The if branch assigns a UMImage built from imageUrl, and the else branch should assign the launcher-icon image. With no initializer, the compiler's definite-assignment check confirms every path sets it, which a dummy null would hide. I need to make sure each else branch really assigns image, or the build fails. I'll apply the same edits to WXShareActivity, WBShareActivity and WXLINEShareActivity so they stay alike.

A test should check three things. A full five-part extra shares with the parsed fields. A missing extra shows a toast and does not crash. An empty imageUrl still falls back to the launcher icon.